The key-hash equality checks in this content lambda, and the null checks elsewhere, call their helpers through CoroutineUtils2. That is a coroutine-named class being used for plain equality and null-check work, which misleads readers and ties composition code to an unrelated class. The two key-hash comparisons here should call the general checks helper instead, in step with the other composable content classes, and their behaviour should not change.

Right now both node-emission blocks in ResolutionInfoContent write the composite key hash only when composerImpl.z91d81 (or composerImpl2.z91d81) is set, or when !CoroutineUtils2.areEqual(xW08As5(), compositeKeyHash) holds. In that case ComposeUpdater.applyKeyHash runs with the setCompositeKeyHash setter. The logic is right. The only problem is where areEqual comes from: a class named for coroutines that is really serving as a generic intrinsics holder. The same call pattern repeats across OverlaySliderContent, AppContentLambda, AiModeApplyContent, ComposeLambda, FpsSettingsContent and SettingsContentLambda. Those files also route checkNotNullParameter and requireNotNull through it, so I'm moving every call site to Checks together and not fixing just this one file.

I'll keep the condition exactly as it is: the flag short-circuits first, and the negated equality is on the value xW08As5() returns. Only the owner of areEqual changes. I'm not inlining ==, because boxed Integer comparison has to keep null-tolerant equals semantics. Using one shared helper also keeps every site consistent. I still need to confirm that Checks.areEqual has the same (Object, Object) signature and null handling, and that no remaining callers depend on CoroutineUtils2's versions. For a test, I'd pin down that applyKeyHash fires when the flag is set, when the stored hash differs, and when the stored value is null, and that it doesn't fire when the hashes are equal and the flag is clear.